The thread and synchronisation functions misbehave in several edge cases. A thread restarted under the same name as one that was just stopped can be forgotten when the old thread finally ends. A thread that takes the same semaphore twice and then ends does not give back both slots. A timed semaphore wait that gets woken early does not honour its original timeout. A signal sent after a timed-out wait can be lost. Ported applications depend on these behaving as WLanguage does, so each case should work reliably and be covered by tests.

The runtime keeps threads, semaphores and signals by name. The public entry points include threadArrete, threadEtat, threadAttend, semaphoreDebut, signalAttend and signalModifie. They sit on top of a registry that can be reached through ThreadManager.getSemaphore. Each of the four problems comes from state that outlives the moment it should describe, so I want to fix them together and cover each with a focused test.

The name-reuse case comes from end-of-thread cleanup. It probably removes the registry entry by name alone. If the stopped thread is still inside a pause when a new thread starts under the same name, its exit removes the new thread's entry. After that, threadEtat and threadAttend no longer see the new thread. Cleanup should only remove the entry if it still points to the exiting thread. I prefer that over refusing to reuse a name while the old thread drains, because the WLanguage code expects the restart to work right away. The test runs a procedure with a long pause, stops it, and relaunches fWD_travail under "Relance". The old thread's second pause (20, which the test comment puts at 200 ms) ends while the new one is still running. After waiting 400 ms, the test checks that threadEtat returns 0, that threadAttend succeeds, and that only "fin 100" was traced.

For semaphores, what a thread holds when it dies should be counted per acquisition, not per semaphore. The release at thread end likely frees a holder once even when it has acquired twice. The test creates "double" with two slots and has a thread call semaphoreDebut twice and exit. It then checks that the main thread can take both slots with a short timeout before it destroys the semaphore.

The timed semaphore wait runs on the semaphore object's monitor. Any notify wakes it, and the loop probably recomputes or loses its delay after each wakeup. The fix is to work out a deadline once and wait only for the time left after each spurious wakeup. When the deadline passes, the call returns false and does not take the semaphore. The test holds "plein", starts a waiter with a timeout of 40, and calls notifyAll on the object from ThreadManager.getSemaphore at 100, 50 and 50 ms intervals. It then expects the waiter thread to finish within threadAttend's limit of 100 and to have traced "pris false". This relies on that object staying the monitor the waiters use, which I need to keep true.

For signals, the likely cause is a wait that times out and leaves bookkeeping behind, such as a waiter count that is never decremented. A later signalModifie then goes to a waiter that is gone. The expired wait has to undo its registration so the next signal stays pending. The test waits briefly on "perdu", expects false, sets the signal, and expects the next short wait to return true.

Edge cases include signalAttend on a signal nobody has created yet, since the test starts that way, and keeping semaphoreDetruit and signalDetruit working after these paths. Every test cleans up its named objects so later tests start clean. Timings use generous limits so the results do not depend on scheduling.